Converting epoch-millisecond timestamps to zoned date-times goes through a separate `EpochMillis` helper, while the rest of the date handling lives in `DateTimeUtils`. Call sites should use a single date-time utility so the codebase has one consistent entry point for this conversion.

The flight detail activity builds departure and arrival `ZonedDateTime`s with `EpochMillis.ofMillisInZoneId`, passing the scheduled gate time and each airport's zone id. That puts each time in its own airport's zone, so the formatted dates are local calendar days at each end. I'm switching it to `DateTimeUtils.parseZonedDateTime` with the same two arguments and swapping the import. Behaviour has to stay identical: the same instant expressed in the same zone, with nothing converted to device time.

The other callers move in step. Those using `ofMillis` need a one-argument overload. Those using `ofMillisInZone` with a `ZoneId` or `ZoneOffset.UTC` need a zone-object overload, next to the string zone-id form. Files that already imported `DateTimeUtils` simply drop the `EpochMillis` import. A test should pin down that for a fixed epoch value and zone id, the result matches the old helper, including across a date boundary between the two airports' zones.